The listener behind the clear-all button in the notebook rename dialog has a vague, numbered name, ClearTextClickListener2. It reads as a duplicate of some other clear-text listener and says nothing about its job. Give it a name that states its purpose, keeping its behaviour the same.

In NotebookCollection's rename dialog, input_clear_all becomes visible when the existing title is non-empty. Its click handler is built from ClearTextClickListener2, which takes the collection and the EditText input. The trailing "2" suggests a sibling class of the same kind, so anyone reading the dialog code has to open the listener to learn what it does. It only serves the rename-title field, so RenameTitleClearListener says that directly. The name also fits the rename-related listeners the activity already imports, such as RenameDialogShowListener.

This is a pure rename. The class file moves, and its declaration and constructor take the new name. The constructor signature and fields (collection, input) do not change, so the import and the single call site in the rename dialog only need the new name. I still need to search the project for other references to ClearTextClickListener2, for example in other activities or in keep rules, so nothing breaks at compile time or at runtime.

No behaviour changes. A quick check that tapping the clear button still empties the rename field is enough.